ListBarBinding only has a constructor, so every screen that uses layout/list_bar.xml has to look up the list and title bar by id and cast them itself. Callers holding an already-inflated view need a single call that hands back the bound views.

Today ListBarBinding is a plain holder. Its constructor takes the root LinearLayout, the ByRecyclerView and the TitleBar. Nothing in it knows about R.id.list or R.id.title_bar, so each caller repeats the findViewById calls and the casts. The sibling bindings, such as TabListBinding and the new activity bindings, get a static inflate(LayoutInflater) that inflates their layout and looks up the views once. I want list_bar to work the same way.

I'm giving it bind(View root) and not inflate, because list_bar is probably used inside a view that already exists, such as an included layout or one inflated elsewhere. Callers that have a root should not inflate a second copy. The method casts root to LinearLayout, so it must be a LinearLayout. It finds R.id.list and R.id.title_bar under that root. A missing id gives null without an error. The callers still need a look so they can switch to bind.